The change-medicine list crashes when an item's avatar is an empty string, because the code reads its first character to check for a leading slash. An empty image path should not bring the screen down. The slash handling for "/a.png" and "a.png" must stay the same. The sibling adapters have the same problem.

In `ChangeMedicineAdapter`, the code decides whether `item.avatar` already starts with a slash by checking `item.avatar[0].toString() == "/"`. The comment even records the precondition that avatar must be non-empty. The server doesn't guarantee that, and an empty string makes index 0 throw while binding the row. I could add an `isNotEmpty()` guard in front of the index, or use `getOrNull(0)`. Calling `startsWith('/')` says the intent directly and returns false for an empty string. The empty case then falls into the branch that inserts a slash. That probably gives a URL the image loader just fails to load, rather than a crash.

The obsolete precondition comes out of the comment. The other adapters index `encasement` or `avatar` the same way, in several different spellings, so they get the identical switch to keep things consistent. A test should bind items with "", "/a.png" and "a.png". It should assert that binding doesn't throw and that both non-empty forms load the same URL.